The ranking-related presenters are hard to read and maintain. Errors are logged through helper calls with unclear short names, so it is not obvious what level is used or where the output goes. Also, every screen spells API response handling and the stored gender lookup in its own way. I want these presenters to log failures through the app's normal logging library at error level and use one consistent way to handle API responses and read gender. Behaviour users see must stay the same: products still appear when review summaries fail, and load errors still show the usual message.

Right now the ranking presenter logs in two ways. It calls m.a.a.c(it, "…") with a tag-like prefix in the review-summaries and product-load failure paths. It calls m.a.a.b(it) in the error handlers of the GenderBus, LongBus and PingBus subscriptions. Those names are unclear, and nothing at the call site says what level is used. Responses from ProductApi are passed through apiManager.apiOperator() via lift, and gender is read with preferencesManager.getGender(). Sibling presenters do the same things with different spellings, apiOperator in one and apiResponseOperator or provideApiInterface in another. That makes the code hard to grep and review.

I'll switch every log call to Timber.e. I keep the message strings where they exist ("getReviewsSummariesData: ", "reqGetProducts: ") and pass only the throwable where none was given. I'll log at error level in all cases. These handlers are all failure paths, so that is the honest level, even though I can't be sure whether m.a.a.b and m.a.a.c meant different levels. Response handling goes through apiManager.createResponseTransformer() so every presenter shares one name. I still need to check that it returns something lift accepts with the same response type, because the subscribers read response.data afterward. Gender becomes the Kotlin property preferencesManager.gender, which probably resolves to the same getter. I'm not adding a wrapper logger. A direct call to a well-known library is clearer than yet another indirection.

The same clean-up applies to RankingTabFragmentPresenter, CoordiSearchPresenter, CoordiTabFragmentPresenter, SearchPresenter and the coupon holder presenter, so the whole area reads the same. Each file that gains Timber logging needs its own Timber import, which CoordiTabFragmentPresenter does not.

The control flow must not move. In getReviewsSummariesData, failure still ends with view.showProducts(products), so products are shown without summaries. reqGetProducts failure still calls view.showError with apiManager.getErrorMessage(it). The bus subscriptions keep their success handlers, reqGetProducts, view::setPinChanged and view.showEmptyView. Tests should pin exactly those outcomes. A failing summaries call still shows the products. A failing product load shows the error message. A bus error is logged and nothing else happens, with no crash from an unhandled error.